The length-conversion helper on LevelSystem is called `toPixels2`. Nothing explains the "2", and it reads like a leftover or a second variant of something. Callers in the level system, the level grid and the vision processor all go through it to turn meters into the level's pixel units. The name makes those call sites confusing and suggests an alternative conversion exists. The helper should have a plain, self-explanatory name that every caller uses consistently. Its behaviour must stay exactly the same.

Right now `toPixels2(double value, LengthUnits units)` on LevelSystem just returns `level.getSpace().toPixels(value, units)`. The conversion is fine. The problem is only the name. The trailing "2" is unclear and implies a sibling method. The space's own method is already `toPixels`, so naming the wrapper `toPixels` makes it read as the thin delegation it is. A deprecated alias would keep both names around and the ambiguity would remain. The method is package-level, so a straight rename is cleaner.

The rename touches several internal uses. `pingLevel` converts the ping radius. The navmesh builder sets `setMinimumPortalWidth` from 0.4 m. `NavMeshGrid` gets its 2 m cell size. `buildLevelGrid` converts `MHLSettings.LEVEL_GRID_CELL_SIZE`. Outside this class, LineGuidedVisionProcessor's `getSearchRadius` calls it through `controller.getLevelSystem()`. LevelGrid also calls it from its private `toMeters` helper, and that helper's javadoc names the method, so I update the comment too. `toMeters` is itself misleadingly named, since it returns pixel-unit lengths, but that is a separate cleanup. Other callers probably exist in files I have not opened yet, so I will search the project for every `toPixels2` reference before compiling.

I need to check that LevelSystem has no other `toPixels` overload with the same `(double, LengthUnits)` parameters. A clash there would either fail to compile or quietly change which method gets picked. Behaviour should not change at all. A simple test is enough: for a given level space, `toPixels(x, METER)` on LevelSystem should equal `level.getSpace().toPixels(x, METER)`. Existing grid and navmesh tests should pass unchanged.